PageContextModule builds its PageContext by resolving NetworkService from the service locator. The network dependency is being consolidated under a single HTTP transport type that the base ServiceModule now binds. The page context has to pick up that transport so the module keeps compiling and resolving at startup.

Today configure asks the ServiceLocator for NetworkService.class and passes the result as the first argument to the package-private PageContext constructor. That constructor now takes an HttpTransport, and the network field is now declared as HttpTransport. The base ServiceModule now builds the gateway through createServiceGateway, whose return type is HttpTransport, and binds it under HttpTransport.class. Its own comment says the return type is what decides the interface key. So the lookup has to use the key that is actually registered. Otherwise the constructor call fails to type-check, and the lookup probably finds nothing at runtime.

The fix is the smallest one: swap the import and the class literal. The other arguments, HttpHeadersBuilder, HttpRequestJob.Factory, settings.getHostname() and the rest, stay as they are. I still need to check whether anything else resolves NetworkService.class, and whether anything still binds it. A test should build the locator through the ServiceModule and then construct PageContextModule. It should assert that the PageContext holds the same HttpTransport instance that was bound.